When a scratch card region's play mode has no "prizes" array, parsing throws. That region and every region after it are then lost. A missing prizes array should give that region an empty prize list, and parsing should carry on, as it already does for missing contents.

Inside the loop over regions in ScratchCardRegion, the code reads the play mode's "prizes" with parseArray and calls size() on the result with no check. When the key is absent, parseArray probably returns null, and size() throws. The existing comment says this drops the current region and the ones after it, probably because an outer handler catches the exception and stops parsing. The "contents" array next to it already tolerates absence: the content list stays empty and the region is still added. I want prizes to behave the same way.

The smallest fix is to treat a null priceArray as having zero size. The loop then never runs, prizeList stays empty, and the region is added as usual. I rewrite the comment to describe that. I leave the boxing of each parseInt result into prizeList unchanged. A test should parse several regions where a middle one has no "prizes". It should check that all regions come back, the middle one with an empty prizeList, and that the regions after it keep their prizes.